In the sign-in checks on my page and the base page, the value read from the cookie preference is held in a variable called userId, but it holds a cookie, not a user ID. That misleads anyone reading or changing these checks. The names should say what the value really is.

In refreshContent and resumeContent of MyPageActivity, and in the comment-input handling of BasePageActivity, the code reads the preference under pref_key_cookie through PreferenceHelper.getString. It stores the result in a local named userId and compares it with the empty string to decide whether anyone is signed in. On an empty value, MyPageActivity calls finish(), and BasePageActivity calls onSignInClick() and clears focus from commentEditText. The code is correct, but the name is wrong. A reader could assume a user ID is stored and handled here, which is misleading for sign-in logic.

I'll rename the local to cookie at all three sites and leave the comparisons and branches as they are, so behaviour does not change. I could add a shared helper such as an isSignedIn check instead. That would touch more code than a naming fix needs, so I'm not doing it here. Other places that read pref_key_cookie into a user-ID-style name still need a look. Since nothing functional changes, the existing checks are enough: an empty cookie still closes my page and still starts sign-in from the comment box.